The rewarded-video handler for "Complete" and "Fail" is supposed to show the 135623 ad on every second event. Instead, every "Complete" shows it, because the counter jumps by two, and a "Fail" right after a "Complete" never shows. Separately, "Native_top" also runs the "Native_auto" case, so the 95842 native ad is initialised twice. Both should fire only as intended.

For "Complete", the switch increments clickCount. If the result is odd, it breaks out to the shared tail, and the tail increments again and calls oppoVideoAd.init. So a Complete always reaches init and always leaves the counter even. A later Fail then lands on an odd count and shows nothing. The fix is to return instead of break on the odd branch. That way each Complete or Fail steps the one counter exactly once, and the ad shows on even counts. From zero, the sequence Complete, Complete, Fail, Fail should then show the ad after the second and fourth events only. I'm keeping the tail as Fail's path rather than giving Fail its own branch, because it already does the right single step. The stale comments that explain the double step need rewriting too. The default branch still returns without touching the counter.

The "Native_top" case has no break, so control falls into "Native_auto" and calls init on "95842" a second time. Adding a break makes it init once. Tests should fix the Complete/Fail show pattern and check that Native_top produces a single show. The sibling XM ad classes probably share the same counter logic and need the same correction, which still needs a look.